HomeSignatureRequestsInteractor takes its pending-your-signature gate through an import alias that renames the generic toggle.Toggle type as PendingYourSignatureGating. Readers see a gate type that does not exist on its own. The constructor should just use Toggle, so the dependency is plain to see and consistent with other callers.

Right now the file imports toggle.Toggle under the alias PendingYourSignatureGating and uses that alias as the type of the pendingYourSignatureGating constructor parameter. The alias adds no type safety, because it is only another name for Toggle. It mostly hides what the interactor depends on, and it suggests a dedicated type that nobody can find by searching. I'll import toggle.Toggle directly and declare the parameter as Toggle. I'm keeping the parameter name pendingYourSignatureGating, since that name still says which gate it is.

The type the compiler sees stays the same, so behaviour stays the same. Still, the dependency graph probably binds a specific Toggle for this gate somewhere, through a qualifier or a provider. That binding needs a look to make sure it still resolves once the alias is gone. Other files that used the same alias pattern probably need the same cleanup. Existing tests that pass a fake Toggle should compile unchanged.